When a message contains mentions whose aliases share a prefix, such as "@Ann" and "@Ann.B", the longer one can be converted as the shorter alias followed by leftover text. The wrong user gets tagged. Mentions should always resolve to the longest matching alias, whatever order the aliases were recorded in.

Today the method in MentionHelper walks knownMentions.entrySet() directly and replaces each alias in the text one after another, skipping empty aliases. knownMentions is a HashMap, so the iteration order is arbitrary. If "Ann" comes up before "Ann.B", the "@Ann" part of "@Ann.B" is probably replaced first, leaving ".B" dangling. Then "Ann.B" can no longer match. The cause is the order of processing, not the matching itself.

The smallest fix is to copy the entries into a list and sort it by alias length, longest first, before the existing loop. That leaves the replacement logic and the empty-alias skip as they are. Switching the map to a sorted structure would touch how mentions are collected elsewhere, so I avoid that. Aliases of equal length keep no defined order, which is fine because they cannot be prefixes of each other unless they are equal. A test should register both "Ann" and "Ann.B" and check that "@Ann.B" maps to the second id regardless of insertion order, and that a bare "@Ann" still resolves correctly.